On the My Card screen, the WeChat share and save actions bind to view IDs that no longer fit the layout. The screen should attach its shareToWx and saveMyCard click handlers to the layout's current share and save views, so both buttons keep working.

Today the view binding for MyCardActivity finds the share handler's view by R.id.card_share_tv and the save handler's view by R.id.card_save_tv. These are required lookups, so if the layout has changed and those IDs are gone, the lookup throws when the screen binds. If the old IDs are still around but point at the wrong views, the tap lands somewhere other than the visible buttons. The likely cause is that the layout now names these buttons share_wechat_tv and save_tv. The binding has to point at those IDs, and nothing else about the handlers changes.

The fix is only a swap of the IDs. shareView and saveView still keep the found views for unbind, and the method names in the error messages stay the same. I still need to check the layout file so that both new IDs exist and are on the clickable views. A test should open the screen, tap each button, and confirm that shareToWx and saveMyCard run.